The factory's non-zero branch builds HotRepository with the providers in the wrong order. The HotRepository constructor now takes the search settings repository first and the hot limit provider second, so the factory has to cast and pass them in that same order. Otherwise the object graph fails with a ClassCastException.

Right now, when `kind` is not 0, `get()` casts `dataStoreProvider.get()` to `HotLimitProvider` and `gsonProvider.get()` to `SearchSettingsRepository`, then calls `new HotRepository(limitProvider, settingsRepository)`. The HotRepository constructor now takes the settings repository first and the limit provider second. The code that wires up this factory probably feeds the providers in that same order. So the casts no longer match what each provider hands back, and the branch probably throws ClassCastException. I'll swap both the casts and the constructor arguments so that `dataStoreProvider` yields the `SearchSettingsRepository` and `gsonProvider` yields the `HotLimitProvider`. I'll also fix the comment on `kind` so it describes the new order.

Another option would be to swap which provider is passed at the binding site and leave this branch alone. But the casts here have to agree with the constructor's parameter order, so the fix belongs in this file. The binding code in the other files still needs a check to confirm it supplies the settings repository in the first provider slot. Case 0 stays as it is. A test should build the factory with a non-zero `kind` and confirm `get()` returns a HotRepository without a cast error.